The "my stock ask" fragment crashes when asynchronous results arrive at a bad moment. A quote refresh or question-list result can come back after the adapter is gone. The ask-times response can also report success but carry no data. Each case ends in a NullPointerException. These callbacks should quietly skip the work instead of bringing down the screen.

There are three callbacks in JrjMyStockAskFragment that dereference things they never check. The OnRefreshingListener's onQuotesResult calls stockAdapter.notifyDataSetChanged() whenever lastRefreshTime matches the key. handleResult calls stockAdapter.resetQuestion() and the other adapter methods after retCode == 0. Both assume stockAdapter exists, but these results arrive asynchronously. They can probably land before the adapter is built or after the view is torn down. handleTimes is worse. It checks retCode == 0 twice, nested, and then calls result.getData().getTimes(). A comment there already admits this throws if getData() is null.

The smallest fix is to fold the missing null checks into the existing conditions. I'll add stockAdapter != null to the first two. In handleTimes I'll drop the redundant outer retCode check and make the inner condition retCode == 0 && getData() != null. I'll keep the outer braces as a plain block so the indentation and the rest of the method stay untouched. When the condition fails, the adapter work in each callback is skipped. I still need to look at what follows in handleTimes to see how it behaves when times is never computed. A test should cover three cases: a success response with null data in handleTimes, a quote result with no adapter, and a question result with no adapter. None of them should throw.